The generated view-binding classes, including the one for the current-room "hot" dialog, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and does not say what the call does. It also takes its arguments in the opposite order from the library's named child lookup, which takes the root view first and the id second. Every binding class should use that named lookup consistently. The binding code should then read plainly and build against the library as it is. Null handling, casts and missing-id reporting must stay exactly as they are.

Right now `DialogCurrentRoomHotBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id and calls `ViewBindings.a(R.id.x, rootView)`. It casts the result to the concrete type, such as `ImageView`, `ConstraintLayout`, `TextView`, `RecyclerView` or `NestedScrollView`, and breaks out of the block if the result is null. The two included layouts, `coinsPrizesView` and `rankView`, are fetched as plain `View`s and passed to `ItemRoomHotPrizeBinding.bind` and `LayoutCurrentRoomHotRankBinding.bind`. I want to keep all of that structure. Only the lookup call itself should change.

The problem is the helper. `a` is an unclear name, and its parameter order is (id, root), while the library's `ViewBindings.findChildViewById` takes (root, id). Other binding classes need the same fix, such as `DialogFirstChargeSuccessBinding`, `ActivityMyDiamondBinding` and `FragmentRoomRankListBinding`. So this is a mechanical rename with an argument swap applied across every generated binding. It is not a logic change in one place.

I could leave `a` in place and add a forwarding wrapper, but that keeps the unclear name alive at every call site and adds a layer with no purpose. Calling `findChildViewById(rootView, id)` directly matches what the library exposes. It also keeps the binding classes uniform with one another. In this file the calls pass `R.id.closeIV` and the like as literals rather than the local `id`, unlike the first-charge and diamond bindings. I'll keep the literal form here. The value is identical to what was just assigned to `id`, so either form behaves the same, and a smaller edit is easier to review.

The main risk is the argument order. Because one argument is a `View` and the other an `int`, a swapped call will not compile. That is a helpful guard, and it means a clean build is strong evidence that every site is right. I also need to keep the `id = R.id.x` assignment before each lookup. The code after the block presumably builds the missing-view error from `id`, so it must still name the view that was not found. I'll check that part while editing. The casts stay as they are, so a view of the wrong type with a matching id still fails with a `ClassCastException`, as the comment in the room-rank binding notes. The explanatory comments about `coinsPrizesView` and `rankView` being plain `View`s still hold and stay as written.

Beyond this file, I need to update every other binding that calls `ViewBindings.a`. Then I'll search the project to confirm no caller of the old helper remains. If nothing still uses `a` after that, it probably needs a look to decide whether it can go, but that is outside these edits.

For tests, a binding test should inflate the full dialog layout and assert that `bind` returns non-null fields of the expected types, including both included bindings. A second case should bind against a root missing one id, say `goTV`, and assert that the thrown message names that id. That pins down that the `id` bookkeeping and the null-break path still work with the new lookup. Similar checks on one or two of the other bindings would confirm the swap was applied consistently.